The J13 digital-staff test leaves the tenant's app links in the system database after it runs. A later test, J1, expects the tenant to need a first initialisation, and these leftover links break that. J13 should clean up after itself so the tests pass whatever order they run in.

J13 (`digitalStaffListsOnlyAppsInForce`) seeds two enhance apps for the tenant, DsOn and DsOff, in the `knowledgegraphSystem` database. It posts an expired authorization for DsOff and then reads `IDigitalStaffService/List`. Calling that service probably records tenant-to-app links in the `tenantAppRelation` collection. Those links remain, so when J1 later checks that the tenant has never been initialised, it finds existing relations and fails. That failure depends on test order, not on any product bug.

The simplest fix sits inside J13. Right after the staff list has been fetched, and before the assertion, I delete every `tenantAppRelation` document whose `tenantId` is TENANT. Doing it before the assertion means the cleanup still runs when the assertion fails. The list result is already held in memory, so deleting first does not change what gets checked. An @AfterEach hook would also work, but it would run after every test, and other tests may rely on those links, so I keep the cleanup local to J13. I also extend the Javadoc so it explains why the links are dropped. J13's assertion stays the same: only DsOn is listed. J1 should then pass no matter which runs first.